When the follow-read screen is closed while its chapter list and paragraph are still loading, that load keeps running. It finishes after teardown and changes state for a screen that is gone. Leaving the screen should stop any in-flight load so nothing runs afterward.

The init path starts a viewModelScope coroutine. It first calls loadChapterList when bookGuid is non-empty, then loadParagraphForChapter. teardown pauses standardPlayer and myPlayer and stops the recorder if one is running, but it does nothing to that coroutine. viewModelScope is only cancelled when the ViewModel is cleared, so a load that is still going when teardown runs goes on to fetch and apply paragraph state afterward. I'll keep the launched Job in a field, loadJob, and have teardown cancel it and null it out. This stops only this load rather than everything in the scope.

Cancellation is cooperative. If loadChapterList returns normally even though the job was cancelled, the paragraph load would still start, so I'll check isActive between the two calls. Whether the internals of loadParagraphForChapter respond to cancellation still needs a look. A test should call teardown while loadChapterList is suspended and confirm that no paragraph state gets set.